Several screens being moved to Compose call the shared rounded buttons with argument names they don't accept today. They pass the label as `text` or `textComp`, the enabled flag as `isEnable`, and the label size as `fontSize`. Some leave out `content` or `onClick` entirely. Right now those calls don't compile, because `ElvarixRoundedButtonWithColor` requires a `content` slot and `ElvarixRoundedButtonWithOutline` requires both `content` and `onClick`. Both buttons should accept these alternate spellings, while every existing caller keeps compiling and looks and behaves exactly as it does now.

Today `ElvarixRoundedButtonWithColor` takes a mandatory `content: @Composable RowScope.() -> Unit` and passes it straight into the material Button. `enabled` defaults to true. The outline variant takes a mandatory `content: String` and `onClick`, and renders the string through `ElvarixBodyTitleTextWithColorAndFont` at `textSize`. The new callers use different names for the same ideas, so the fix is to widen the signatures rather than rewrite every call site.

For the color button I make `content` nullable with a null default. I add `text` and `textComp` as nullable composable slots of the same RowScope type, and the button uses the first one that is set, falling back to an empty lambda. For the flag I add a nullable `isEnable` that wins over `enabled` when given, so `enabled`'s default of true still applies when neither is passed. Renaming `content` would break existing callers, and a separate overload would clash on defaults. Nullable aliases with a clear precedence keep positional and named calls working.

On the outline button, `content` defaults to an empty string and `onClick` to a no-op. A nullable `text` overrides `content`, and a nullable `fontSize` overrides `textSize`. Edge cases: if a caller passes both aliases, the order decides which one wins, content before text before textComp. Passing none of them gives a blank button, which compiles but may hide a mistake. I keep `content` as the first parameter so existing positional calls still bind to it.

`ElvarixBottomPriceButton` calls `ElvarixBottomPriceButtonLabel` inside the Button's RowScope. In the new form, the label call yields a RowScope composable that is invoked with `this`. That helper's signature probably has to change to match, and it needs a look. I also need to check the other callers in the project for ambiguity. Tests should cover four things: that `isEnable = false` disables the button even when `enabled` is left at its default, that `text` or `textComp` render when `content` is absent, that the outline button shows `text` over `content` at `fontSize` when both are given, and that the price button label still appears.